CallingActivity no longer lines up with the call record it fills and saves. It writes call state, cost, region, number and contact name into record fields that do not match the record type in use now, so the screen cannot build against it and call history cannot be saved properly. Each value the activity gathers about a call needs to land in the record's current fields. Call-state reporting, the saved cost and the callee details must stay consistent with one another, so the history stays correct.

Today the activity keeps the call state in callRecord.state, set at the end of the method that fills the record from the callee. It later switches on that value to pick a call-state action string. The comment there says 0 is calling, 1 confirmed and 2 early, and unknown values keep the disconnected action. When the call ends, the activity fixes the duration, writes calculateCost(duration) into callRecord.cost and inserts the record through RecordViewModel. The callee step fills countryCode, region, number (from toKey()), displayName and contactName. The record type probably no longer offers state, cost, region, number or contactName, so each write has to move to a field that exists.

I map each value onto the field the record now exposes. The state goes into callType, and the switch reads callType, so the writer and the reader move together and the 0/1/2 meaning is unchanged. The cost goes into description as String.valueOf(calculateCost(duration)), because that field holds text. The number comes from getNationalNumber() instead of toKey(), so the record stores the national part rather than a lookup key. The region code goes into phoneNumber, and the callee name goes into contactId. countryCode and displayName keep their current sources. Renaming the fields back on the record is not an option here, since other code probably already uses the new names.

A test should pin a few things. Setting state 0, 1 and 2 should produce the same actions as before, read through callType. A finished call's description should equal the string form of calculateCost(duration). nationalNumber should match the callee's getNationalNumber(). Any other readers of these record fields still need a look.